The key handlers in the missile game screen, the score-entry screen, the level counter and the menu screen match phone keys by bare numbers: 50, 52, 53, 54 and 56 for the number keys, and 42 and 35 for star and pound. A reader needs comments, or has to know the key-code table, to see which key does what, and those comments can drift from the code. The handlers should name these keys with the standard MIDP key names so the mapping reads directly. Every key should behave exactly as it does now.

Today each `handleKey` switch mixes two kinds of codes. The negative ones (-1, -3, -4, -5 and so on) are handset direction and soft keys. The positive ones are the ITU-T keypad codes. In `MissileGameScreen`, 54 sets `turningRight`, 50 sets `ascending`, 52 sets `turningLeft` and 53 starts firing. 42 launches a rocket and 35 drops a fireball. The release handler clears the steering flags on 54, 52 and 50. A comment above the press cases says that 50, 52, 53 and 54 are KEY_NUM2/4/5/6. The menu screen has a similar comment covering 50, 52, 53, 54 and 56. `ScoreEntryScreen` and `LevelCounter` use the same numbers with no explanation. Nothing is broken, but the meaning sits in comments, not in the code.

`javax.microedition.lcdui.Canvas` already defines these codes as public static final ints. `KEY_NUM2` is 50, `KEY_NUM4` 52, `KEY_NUM5` 53, `KEY_NUM6` 54, `KEY_NUM8` 56, `KEY_STAR` 42 and `KEY_POUND` 35. Because they are compile-time constants they are legal as case labels. They also inline to the same values, so dispatch does not change. I use them directly rather than defining constants of my own, because the platform names are what anyone who knows MIDP looks for. Each touched file needs an import of `Canvas`. `MissileGameScreen` already imports `Image` from the same package.

I considered going through `getGameAction` to map both the numeric and the negative codes to UP, LEFT, FIRE and so on. That would change behaviour. The mapping is device-dependent and could bind keys differently from the current explicit pairs. It would also need a Canvas instance inside these GameState classes. The negative codes therefore stay as raw numbers, since no portable constant names them. Only the standard keypad codes get names. The menu comment stays, reduced to its explanation of the negative codes and the `menuIndex` ranges. The number-key explanation in the missile screen can go, since the case labels now say it themselves.

Things to watch: because the constants equal the old literals, no duplicate case labels can appear that weren't there before. The fall-through pairs (-4 with NUM6, -1 with NUM2, -3 with NUM4, -5 with NUM5) must keep their order so each negative code still falls into its keypad partner's block. The comment in the fire case about `spawnLimit` and `activeCount` stays as it is. Only the label changes; the burst logic is untouched. The release handler must get the same replacements as the press handler. Otherwise one side reads by name and the other by number, and a later edit could make them disagree.

The other screens need the same treatment in the same pass. In `ScoreEntryScreen` up, down, left, right and select map onto `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. `LevelCounter` uses NUM4, NUM6 and NUM5, and the menu screen uses all five. I should still look for other screens that compare key codes by number, so the project ends up consistent.

A test should show that behaviour is identical. Pressing 2, 4, 6 and 5 in the missile screen sets `ascending`, `turningLeft`, `turningRight` and `firing` as before, but only while health is above zero. Releasing 2, 4 and 6 clears them. Star and pound still launch the rocket and the fireball under their existing readiness checks. In the score-entry, level-counter and menu screens, each keypad key and its negative partner produce the same state change. A quick check that the compiled case values are still 50, 52, 53, 54, 56, 42 and 35 confirms nothing moved.